The shortlisted-applications fragment does not build against the real Firebase, RecyclerView and Shimmer libraries. Its database, snapshot, error, list and shimmer calls use short, unclear method names that these libraries do not publish. It also imports an initializer helper and a logging package path that probably do not resolve. As a result the shortlisted tab cannot load applications or open script, film or music details. The fragment should compile and behave as it is meant to today, in line with the sibling list screens. A stale comment about what the pending screen passes should also be corrected.

The fragment inflates the home layout and binds views. It then calls `ActivityInitializer.init` on the activity and attaches a long-lived value listener to the APPLICATIONS node. On every callback it clears and rebuilds the list, filters it against the category filter from the arguments, sets an adapter, and stops and hides the shimmer. A tap on a row goes to one of three helpers, `openScriptDetails`, `openFilmDetails` or `openMusicDetails`. Each helper listens on PROJECT_SCRIPT, PROJECT_FILM or PROJECT_MUSIC, finds the model whose id matches the project id ignoring case, and starts the details activity. The problem is that almost every library call goes through names like `FirebaseDatabase.c().a(...)`, `myRef.b(...)`, `dataSnapshot.b()`, `databaseError.b()`, `shimmerLayout.a()` and `recyclerView.a(...)`. It is unclear what these were meant to bind to, but they are not the public API of the SDKs the file imports, so the class cannot compile.

The fix is to use the documented names with the same meaning at each call site. That means `FirebaseDatabase.getInstance().getReference(...)`, `addValueEventListener`, `getChildren()` and `toException()` on the error. The shimmer is stopped with `stopShimmer()` and the click listener is registered through `addOnItemTouchListener`. For the initializer I use `FirebaseApp.initializeApp(getActivity())` directly rather than an app-level helper. The sibling fragments for certificates and festival services are moving to exactly that call, and keeping one pattern across the list screens is easier to maintain than adding a wrapper. The logging import moves to `debug.log.DebugLog`, which I believe is the package where `DebugLog` actually lives. I still need to confirm that path against the project.

I deliberately keep the listener type as `addValueEventListener` rather than switching to a single read. The list comments describe a live list that rebuilds on every change, and `applications.clear()` exists for exactly that. Changing the listener lifetime would alter behaviour in a change that is meant only to make the code build. The same applies to the details helpers. Their listeners stay attached, and the comment there says so. Whether that re-launching deserves its own fix needs a separate look.

Several edge cases remain as they are and should not be confused with this work. A null category id on the filter or on a stored application still throws inside the loop. On `onCancelled` the shimmer keeps showing, because only the success path stops it. In the details helpers the model field keeps any earlier value, or null, when no id matches. A `postSnapshot.getValue` that returns null would still fail on the id comparison.

One comment needs updating. It says the sorted-details screens get the category filter and festival "which the pending screen does not pass". The pending activity now reads a `festivalModel` extra and forwards it when it relaunches itself, so that clause is no longer true. I shorten the comment to state only what the sorted-details screens receive. Other list fragments and activities in the package probably use the same unclear names and need the same treatment. The pending activity's up-navigation and action bar setup are already being moved to `onSupportNavigateUp` and `getSupportActionBar()`.

A test should first pin down that the fragment compiles and inflates when given a category filter argument. It should then check that a populated APPLICATIONS snapshot produces the filtered list and hides the shimmer. A second callback must not duplicate entries. Tapping a script, film or music row should start the details activity with the matching model and the application id in the intent extras. Finally, a cancelled read should log the exception from `toException()` without crashing.